In the image loader class, the doc comment meant for the image callback interface is attached to the wrong member. Documentation and IDE hovers show the wrong text or none. Each doc comment should describe the member it sits above, with no behaviour change.

Right now the comment "Receives a bitmap that was not cached when it was asked for; called only on success." sits directly above the showTagged helper's own comment. ImageCallback follows the helper. A doc tool only binds the last comment before a declaration. So showTagged carries its own description, the ImageCallback text is orphaned, and ImageCallback itself has no documentation. It looks like the helper was inserted in the wrong spot.

I could move the orphaned sentence down to ImageCallback instead. But moving showTagged below FileCallback keeps both callback interfaces together at the top of the class, right where the stray comment already sits, and the helper keeps its own comment intact. The body and the public static signature stay exactly the same, so callers need no change. There is no runtime behaviour to test. At most, a doc build should show each comment on its intended member.